Some parameter names in the cache's data container classes break the project's naming convention or are misspelled. One is "p_cahceInfo", one is "p_Child" with a capital letter, and a parameter in the least-used controller carries the "l_" prefix meant for locals. They should follow the lowercase "p_" prefix convention so the code reads consistently and misleads no one. Behaviour must stay the same.

The code uses "p_" for parameters and "l_" for locals, and a few names break that. In DataContainer the constructor takes p_cahceInfo, which is misspelled, and setChild takes p_Child with an uppercase C. In LeastUsedController, _remove names its parameter l_data, so it looks like a local next to l_parentData, l_childData and l_result. That makes the unlink logic harder to follow, especially where it reads getParent and getChild from the argument. I will rename these to p_cacheInfo, p_child and p_data and update every use inside each method body.

These are private or package-private parameters, so callers pass them by position and nothing outside the methods should need edits. I will still grep for any leftover references to the old names. There is no behaviour to pin down with a test, so the existing cache tests only need to compile and pass unchanged.